Attribute reads in the list item views depend on hard-coded positions in the styleable array, such as 0 for title and 3 for summary visibility. If the attribute declarations are reordered or extended, the views quietly read the wrong values. The reads should follow the declared attributes by name so they stay correct.

Right now ListItemView's constructor pulls values from the AboutStyleables.ABListItemView typed array with bare integers: 0 for the title, 1 for the summary, 2 for the arrow flag and 3 for summary visibility. The only link between those numbers and the attributes is a comment. SingleLineListItemView repeats the problem by reading index 3 for its colon separator. A reorder or insertion in the styleable shifts the indices, and nothing fails. The arrow might follow the summary flag, for example, or the title might come back as the summary.

The fix is to read through named index constants for each attribute, like the ABListItemView_abShowArrow, ABListItemView_abShowSummary, ABListItemView_abTitle and ABListItemView_abSummary fields on AboutStyleables. Their values still need checking against the declared attribute order. Once the names are used, the comment listing indices goes away. SingleLineListItemView changes at the same time. I keep it on the summary-visibility attribute so the colon still follows that flag, and its behaviour stays the same. The defaults of true when a flag is absent stay as they are. A test should inflate both views with title, summary, arrow and summary-visibility set to distinct values and check that each lands in the right field, including the colon tracking abShowSummary.